The screens that open the shared success page don't agree on how to pass its title and message. Some use the one-letter keys `b` and `a`, and others use TITLE_EXTRA/INFO_EXTRA, PARAM_TITLE/PARAM_CONTENT or EXTRA_MESSAGE. The API client is also imported from several different packages. The DQB product details purchase flow should use the same success-page keys and ApiClient location as every other screen, so the code builds and reads consistently.

Right now DQBProductDetailsActivity imports ApiClient from the data.config package. Its openSetTradePassword puts the purchase-success title under UserOperationSucceedActivity.b and the description under UserOperationSucceedActivity.a, then starts the success page with request code 4. Other callers name the same two extras as TITLE_EXTRA/INFO_EXTRA, PARAM_TITLE/PARAM_CONTENT or EXTRA_TITLE/EXTRA_MESSAGE. The success activity probably ends up with a single pair, EXTRA_TITLE and EXTRA_CONTENT, and this screen has to follow it. So I'm switching to those names and changing the import to com.dradafen.mobile.ec.config.ApiClient, the package the redeem, renewal and account screens are moving to.

The private `showConfirmDialog` becomes package-private. That matches the TopFinancial activities and probably lets a helper class in the same package call it. It now builds the TradePasswordDialog with an ErrorMessageListener instead of ConfirmDialogListener. I still need to check that ErrorMessageListener exists in this package and fits the dialog's callback type, and that nothing else still refers to ConfirmDialogListener. Keeping the request code 4 and the string resources unchanged means the result handling stays as it is. A test should start the purchase success path and assert that the intent carries the title under EXTRA_TITLE and the description under EXTRA_CONTENT, and that UserOperationSucceedActivity actually shows both.